The timeline section delete task no longer builds against the current SDK and camera model. It names the SDK's section-delete parameter type in a form the compiler does not resolve, and it passes the saved timeout back in a type the timeout setter does not take. It also identifies the camera by its device id, while the rest of the app, including the clip-making task and the settings screen, now keys cameras by their source id. Deletes should target the same identity everything else uses, and the result should reach listeners through the listener interface as it is now defined.

Today this task builds a section-delete parameter with a start and end time, the configured timeline channel narrowed to int, and a device id. In doInBackground it raises the cloud timeout to 150, calls timelineSectionDelete with the camera's cloud server info, and then restores the saved timeout. In onPostExecute it reports success to the listener only when the result is exactly 0. The first constructor takes the device id from cameraInfo.getDeviceId(), so a null cameraInfo fails there, before the null check in doInBackground is ever reached.

Several separate things stop this file from compiling or keep it out of step with the rest of the app. The parameter type is written as LecamCloudDef$SectionDeleteParam in the import, the field, both constructors and doInBackground. Why it has that form is unclear, but it is a nested class, and source code has to reach it as LecamCloudDef.SectionDeleteParam after importing LecamCloudDef. getTimeout probably returns a long while setTimeout takes an int, so restoring orgTimeout needs an explicit narrowing. Casting at the restore point keeps the saved value intact and is less invasive than changing how the API reports its timeout. The listener interface probably names its callback onSectionDeleted now, so calling onResult would no longer resolve. I still need to check that interface to confirm the exact signature.

On identity, the whole project is moving cameras to a source id. TimeLineMakeClipTask switches to getSrcId, the settings activity matches messages by getSrcId, and the new playback timeline loader keys its device on a srcId. If deletes kept using getDeviceId while clips and loading used the source id, a delete could target a different identifier than the timeline the user is looking at. So the first constructor should read getSrcId(). The second constructor also sets szDeviceId from deviceId, so I need to check where that value comes from and make sure it is a source id as well.

The clip task needs the same three fixes: the dotted nested-type name, the int cast on every setTimeout restore (including its cancel path and its success path), and the move to getSrcId. I also need to find the callers that implement this task's listener and rename their callback to match. Keeping these changes together avoids leaving one task on the old identifier. Behaviour should otherwise stay the same. The 150 timeout, the channel narrowing, and success meaning a result of exactly 0 all remain as they are.

A test should confirm three things. First, szDeviceId on the parameter equals the camera's source id, not its device id. Second, the cloud timeout after doInBackground equals the value it had before the call. Third, the listener's callback receives succeed as true only for a result of 0 and false for any other code, along with the raw result. It is also worth checking that the start and end times and the int channel id reach the parameter unchanged.